The menu settings tests can leave the app in premium mode. That state lasts for the rest of the test process, so later test classes may start as premium instead of free. Every test class should start free, regardless of run order.

Some tests in MenuSettingsTest turn premium on through MenuTestHelper.setPremium. Nothing turns it off again. Once a premium version has been found, the app keeps that result for the whole process. Robolectric runs many classes in one JVM, so a later class can inherit premium without asking for it. Its results would then depend on which class ran first.

The simplest fix is an @After method in MenuSettingsTest that calls MenuTestHelper.setPremium(false). It runs after every test, so it also covers tests that fail partway. Resetting in a @Before of the following classes would mean touching every class that assumes free. MenuExportTest and MenuImportTest use the same helper and need the identical teardown. Calling setPremium(false) when premium was never enabled should do no harm, though I still need to check that in MenuTestHelper.

To verify, a free-mode test that runs after these classes should still see the free behaviour.